The camel companion chest generated by the roundabout feature gets the silk_road chests/camel_companion loot table, but it never gets a loot table seed. Every such chest should get a nonzero random seed, so that its contents vary from chest to chest.

Right now the generator places the chest on podzol or coarse dirt and assigns the camel_companion loot table. The seed is left at its default of 0, which the test can read back through getLootTableSeed. With a zero seed the contents probably come out the same for every chest, or depend on whatever fallback the loot code uses when it unrolls the table. That makes the chests predictable. The fix is to pass a seed from the world-generation random when the loot table is set on the block entity, instead of setting the table alone. Drawing it from the feature's random, rather than a fixed value, keeps worldgen reproducible per world seed. The generator source is in another file, and I still need to find the exact call that sets the table there.

A random long can in principle be 0. I could guard against that, but the odds are negligible. For the test, I'll extend the existing roundabout test to assert that getLootTableSeed is not 0L. The loot-table and ground-block checks stay as they are.